The agenda widget factory test builds its past event ("Over") from the real wall clock, as one to two hours before now. Every other event comes from the test's own day and hour helpers. That makes the fixture depend on when the test runs, and it may place the event on a different day than intended depending on the time of day. I want every event in that test expressed on the same fixed day/hour basis so results are repeatable. I also want the surrounding helper and style assertions tidied so the test reads more compactly, without losing any checked property.

Right now the test that lists the widget's rows seeds several events with `at(day, hour)` and `utcDay(n)`. The one meant to be already over is built from `System.currentTimeMillis()` minus two hours to minus one hour. That mixes two time sources. The other events sit on fixed hours of specific days relative to the helper's notion of today. This one floats with the real clock, so its day and its relation to the others change with the time of the run. Shortly after midnight it falls on the previous day. At other times it sits on today, which may fall inside whatever window the factory shows. Whether it ends up excluded, as the test expects, probably depends on timing rather than on the factory's logic.

The fix is to express it the same way as its neighbours: `at(-1, 10)` to `at(-1, 11)`, a one-hour event on the day before. That keeps it clearly in the past and still distinct from the other events. It also keeps its duration at one hour. I could keep the millisecond arithmetic and just shift it further back. But that still ties the fixture to the wall clock, and `at` already exists for exactly this purpose. One thing I still want to confirm is that `at` accepts a negative day offset and computes it the same way as positive ones. That probably holds if it simply adds days to a base.

While here, I want to make the test more compact. The `factory(int)` helper keeps the service in a local it uses only once, so I can chain `onGetViewFactory` straight off `Robolectric.setupService`. The styling test asserts divider visibility separately from the text properties of the plain and styled rows. I can fold each row's divider visibility into that row's existing `Arrays.asList` comparison. The plain row then checks VISIBLE plus 14f, padding 5, START and white together. The styled row checks GONE plus 16f, padding 0, CENTER and red. The same values are pinned, just grouped per row.

Nothing outside this test should need to change. What the test must keep pinning down is that the past event never appears among the rows, and that events from the other widget (id 2) are excluded. The night, all-day and later events must still show. The plain and styled row rendering must also match exactly as before.